The app's theme setting does nothing. Choosing Dark, Light or System in the chat preferences saves the choice, but the screens keep their default appearance. The chosen theme should reach every screen under the signed-in or signed-out root. Dark should mean dark, and System should follow the device's night mode. Without this, the preference looks broken to users.

Right now the root content in kind 9 provides only the router through LocalContextKey before it runs either the sign-in entry (kind 10) or the navigation (kind 11). Nothing turns the stored theme mode into something the screens can read. So even though activity.chatPreferences.themeState holds the user's ThemeMode, no composable sees it. I want to collect that state in the root composer, so a change recomposes the tree right away. I'll map the mode through the existing ThemeModeMapping switch map and work out a dark flag. In that mapping, 3 is Dark, and 1 is System, which asks DarkModeDetector about the activity's resources. Anything else counts as light. I'll provide a Theme(dark) through LocalTheme in the same provide call as the router, so both reach every screen by one path.

Doing this at the root, rather than in each screen, keeps one source of truth and also covers the signed-out entry. System mode only reflects night mode when this composable recomposes, so a device switch probably relies on the activity being recreated. Screens that paint colours still need a look to make sure they read LocalTheme. A test should pin down that Dark gives dark and Light gives light regardless of night mode, and that System follows night mode.